In the alarm list adapter, the code that builds the coloured weekday string uses confusing names. The loop index is called `len` and the HTML string is called `daysActive`, which is also the name of the alarm's own field. Rename both so the code reads clearly and is easier to maintain. The displayed output must not change.

When an alarm is repeated, `daysActive` has more than six characters and `dayNames` is non-null, the adapter walks indices 0 through 6. For each day it appends a font tag: grey (888888) if that day's char is '0', white (FFFFFF) otherwise, wrapping `dayNames` at that index. It then passes the string to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The local string shares its name with `alarm.daysActive`, which is easy to confuse right next to it. The index is called `len` even though it is a position, not a length.

I'll rename the string to `daysHtml` and the index to `i`, and update the `Html.fromHtml` call to match. No logic, bounds or colours change. Both names are local, so nothing outside this block should need edits. Any test would only need to confirm the rendered HTML for a mixed pattern like "1010101" stays identical.